The XML save routines in UpdateworkFragment use a redundant double try. An outer try has only a try-with-resources FileWriter inside it, and the IOException catch sits on the outer one. The same pattern appears in JobFragment. It adds nesting and noise to every place that writes the document to path_file. I want these blocks flattened so they read cleanly, keeping exactly the same behaviour: the file is written, the writer is closed, and IOException is still printed.

In each of the four save sites in UpdateworkFragment, the code builds an XMLOutputter with Format.getPrettyFormat(). It then opens a bare try, and inside that a try-with-resources that creates a FileWriter on path_file and calls xmlOutput.output(document, writer). The only catch, for IOException, belongs to the outer try and calls e.printStackTrace(). The inner try has no catch or finally of its own. The outer try wraps nothing but that inner statement, so the extra layer does no work.

A try-with-resources statement can carry its own catch clause directly. That clause covers exceptions from the FileWriter constructor, from output, and from the automatic close. Those are the same exceptions the outer catch sees now, so merging the two levels into one try-with-resources with the IOException catch keeps behaviour the same. The writer is still closed before the catch runs. One alternative is to pull the write into a shared helper, since the same few lines repeat. I'm keeping this change to a pure structural cleanup and leaving a helper for later. Silently printing the stack trace is existing behaviour, and I'm not changing it here.

The same nested shape exists in JobFragment, in four places, with an extra blank line before the closing brace. Those get the identical flattening so both fragments stay consistent. There is no new logic to test. A quick check that saving still writes the pretty-printed XML to path_file is enough.